GLView keeps a focusable flag and exposes isFocusable() and getBackground(), yet GL views never hold focus of their own. That state suggests otherwise and widens the API for no real use. Trim GLView back so its focus and background surface is only what is actually needed.

Today setFocusable stores mFocusable, setFocusableInTouchMode sets it to true when passed true, and isFocusable reports it. Nothing in GLView acts on that flag, while clearFocus is already an empty hook whose comment says GL views hold no focus. So the flag only records a value that misleads readers. I'll drop mFocusable and isFocusable but keep setFocusable and setFocusableInTouchMode as empty methods, because callers probably still invoke them and subclasses that wrap an Android view can override them to pass the call on. The comment moves up to cover all three hooks.

getBackground goes as well. setBackground stays and still stores mBackground. The one caller I know of is the LayoutInflaterTest case that reads the inflated root's ColorDrawable, so that test is deleted along with its Color and ColorDrawable imports. I still need to search for any other isFocusable or getBackground calls, and the remaining tests must still pass.